The batch purge transport job is scheduled under the hard-coded job id 4000, and the scheduling result is checked against a bare 0. Job ids only work if no other job in the app reuses the same number, so a magic literal here invites silent collisions that replace someone else's job or get ours replaced. The id for this job should come from one shared definition that the other job ids live next to. The failure check and its comments should read in terms of the framework constant, not raw numbers.

Today the scheduler builds its JobInfo with getBuilder(4000, serviceName) as a periodic, non-persisted job. The comments lean on that fixed number: rescheduling replaces the pending job, and onTimeSynced's doc says it replaces the job "under id 4000". After scheduling, the metric already compares against JobScheduler.RESULT_FAILURE, but the if that logs the error compares result == 0. That is the same value, but it reads inconsistently, and the comment spells out "(0)".

The real risk is the id. JobScheduler keys jobs per app by integer. A literal buried in this class is easy to reuse elsewhere without anyone noticing, and a clash would quietly make one job overwrite the other. I want the id to come from a named constant in the place where the app's other job ids are collected, which is probably the EnqueueJob class. I'll reference it as EnqueueJob.JOB_ID_BATCH_EVENTS and add the import. I need to confirm that constant exists there, or add it, with the value 4000 unchanged. Keeping the value means an already-pending job is still replaced rather than duplicated. I also need to check that no other constant there already holds 4000. I keep the comment's point that the fixed id gives replace-not-add behaviour. I just drop the number from the prose so it can't drift from the constant.

For the result check I use JobScheduler.RESULT_FAILURE in the condition too, so the metric and the log branch plainly test the same thing. Behaviour stays the same. A test should check that the scheduled JobInfo's id equals the shared constant. It should also check that a scheduler stub returning RESULT_FAILURE triggers both the failure count of 1.0 and the error log.